Layout code across the player and card views passes raw integers such as -1, -2 and 17 for layout sizes, gravity and rules. A reader has to already know what these mean. Replace them with the named Android constants so the intent is obvious, without changing any runtime behaviour.

In SlideCoverVideoHolder, the APlayer is created lazily when v_aplayer is null. It is then added to v_aplayer_container with FrameLayout.LayoutParams(-1, -1). A comment nearby has to explain that -1 means MATCH_PARENT so that the player fills the container. ViewGroup.LayoutParams.MATCH_PARENT is the same -1, so writing the name gives identical layout and makes that comment's explanation unnecessary. The file already uses ViewGroup for the lp variable's type, so it probably needs no new import. I keep FrameLayout.LayoutParams itself because the container is probably a FrameLayout.

This is one part of a sweep. The same substitution applies to MATCH_PARENT/WRAP_CONTENT in the other holders and controllers, Gravity.CENTER for 17, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule pair 13 and -1, and RecyclerView.SCROLL_STATE_IDLE for 0. Where a file lacks the import, I add ViewGroup or Gravity. Comments that only decoded the magic numbers get dropped or trimmed. A test only needs to confirm that the player still fills its container. The values are unchanged, so nothing else should move.